Two accessors on the single-task interface, IGSingleTask, have misspelled names: getAllocationHeigth and getTaskEfficencyOfAResource. Anyone calling the API has to type the typos, and searching for "Height" or "Efficiency" misses them. They should be renamed to the correct spelling, with behaviour unchanged.

The IGSingleTask interface declares getAllocationHeigth(int row) and getTaskEfficencyOfAResource(int row, ResourceSet res), and GSingleTask overrides both. The allocation-height method reads an entry of outputDetailledTaskAllocationCurve at the given index. The efficiency method casts that entry's value to DetailedAllocation. The logic is fine; only the names are misspelled. I am renaming both to getAllocationHeight and getTaskEfficiencyOfAResource, in the interface and in the implementation together, so the @Override annotations still bind. I am not keeping deprecated aliases under the old names, because that would keep the typo in the API.

Other names nearby are also unusual, such as outputDetailledTaskAllocationCurve and the local variable named DetailedAllocation. They are internal, and I am leaving them alone to keep this change small. Any other implementers of IGSingleTask and every caller probably need the same rename, and the rest of the project still needs a search to confirm. The compiler will catch any miss. A test should call both renamed methods on a GSingleTask that has an allocation curve and check that they return the same values as before.